A line drawn with the line tool does not always join the two points the user picks. Drawn right to left, it lands a pixel off vertically. Sloped lines start one step along. Lines should meet both chosen ends in either direction, with or without antialiasing.

In CurveRasterizer, when x1 is greater than x2 the endpoints are swapped so the loop runs left to right. The swap also adds 1.0 to both y values, so a right-to-left line is drawn one row lower than the one chosen. The starting yf is set to yend + m, which is already one slope-step ahead of column x1i. For any sloped line this shifts every pixel by a step. Loosening the test would hide both faults. I'd rather drop the offset from the swap and start yf at yend. When antialiasing is on, the antialiased pair covers the pixel before the one it is given, so that path needs yf one pixel further on. A comment in the code will say why.

The existing test draws only one flat left-to-right line, so it never hits either fault. I'm widening it to an 8×8 canvas. With antialiasing on (probably what primitives(1, 1) selects), it draws a left-to-right line on row 1 and a right-to-left line on row 3. With antialiasing off, it draws a diagonal from (2,4) to (5,7). It then checks every pixel. Phone.screen reads the display, and I think the canvas draws its cursor on a thread held in Bitmap's static thread field. So screen should wait until that thread is gone or finished, or the pixels could be read too early. That means screen now throws Exception, and its callers need a look.